Activities and fragments pass hard-coded numbers like 106 and 25 as data-binding variable ids for the view model and click proxy. These silently break whenever the generated ids shift, leaving views unbound. The bindings should be tied to the layouts' named variables instead.

PreferDetailsActivity's bindParams hands the view model to config.addParam under 106 and the ClickProxy under 25. Only a comment says what those numbers mean. They are ids that data binding generates from the variables the layouts declare. If a variable is added or renamed anywhere, the numbering can shift. The call still compiles, but the variable goes unset at runtime and the layout never sees its view model or click handler. Importing cn.ixteno.jtbaby.BR and using BR.vm and BR.click lets the compiler check the names against the layout variables, which fixes this at the root. A central constants file would only move the magic numbers somewhere else.

The same pattern appears across many screens, so all of them need the same treatment. Examples are LinkProcessActivity, PayOrderActivity, ChangePwdActivity, and KinFragment, which also passes 6 and 86 for the adapter and refresh listener. Comments that explain the numbers need rewording. The layouts probably declare variables named vm and click, but that still needs a look per layout. A test should check that each screen's binding actually receives its view model and click proxy.